The screen tests each carry their own copy of the rule for reading a seed's value from a sprite: its texture region's position among the plain seed regions, plus one, or 0 when it matches none. Keep one shared copy so every test reads seeds the same way.

Right now the legacy challenge test's value(Sprite) builds an Arrays.asList of mFaceTextureRegion1 through mFaceTextureRegion9 and returns indexOf(s.getTextureRegion()) + 1. ChallengeScreenTest has the same body in its own value(SeedSprite). It also repeats the pattern inline to read the selected sprite against the four "s" regions. If any of these copies drifts, the tests could quietly disagree about what a seed is worth. I'm putting a static helper on Player, the shared test driver. It takes a Sprite and a varargs list of ITextureRegion. Because it takes the region list instead of hard-coding the nine plain regions, the selection check can pass only its four highlighted regions and use the same helper.

The value() wrappers in each test stay in place and just forward to the helper, so their callers don't change. A SeedSprite is probably a Sprite, so it can go straight in.

The no-match case still returns 0, because indexOf gives -1 and the helper adds one. That 0 is what the existing comment relies on for the plus tile or a highlighted seed.

Player needs the Arrays, Sprite and ITextureRegion imports. The existing assertions already pin this behaviour down, so no new test is needed.